Fragments and presenters send their errors and warnings to a logging helper with an unclear name, `a_2` in package `E4`, which makes call sites like `a_2.g(e)` hard to read. Call sites should go through a clearly named logger, so readers can see at a glance what happens to a swallowed exception.

In `ActionButtonFragment.onAttach`, the context is cast to `ActionListener`. If that cast throws `ClassCastException`, the exception goes to `a_2.g(e)`. It is not rethrown, so `listener` stays null. The comment above the cast describes this behaviour, but it also names `a_2.g`, and that name says nothing about what the call does. `DevicesFragment`, `DetailsFragment`, `ActionsFragment`, `ProgressFragment` and `LoginPresenter` use the same helper. The fix is to import `logging.Logger` in place of `E4.a_2`, call `Logger.logException(e)`, and update the comment to match.

This is a pure rename: the catch still swallows the exception and `listener` still stays null. Rethrowing or failing fast would change behaviour, so I leave that alone. `LoginPresenter` calls the formatted `f` method, which keeps its name as `Logger.f`. Other call sites of `a_2` probably exist in files I have not touched yet and need a look. A test should pin down that attaching to a host that does not implement the listener passes the exception to `Logger.logException`, does not throw, and leaves `listener` null.